Tests driven through the app test rule leak into each other. A screen one test left subscribed to the app's static event bus can receive a later test's refresh and push its unfinished work into that test's generator and database. Each test should start with a clean bus, as it would in a new process.

The rule's setup already mimics a fresh process by resetting statics that outlive a test: it replaces AppConfig's static instance with a new AppConfig, clears the signed-in user through UserManager, and clears the work VideoGenerator holds. RxBus also keeps its bus in a static, sBus, and nothing resets it. Screens from an earlier test that registered on it stay subscribed, so a refresh in the next test can reach them. Their works list then hands that test's leftover work to the current generator and database, which makes results depend on test order.

I will follow the pattern already used for AppConfig and use ReflectionHelpers.setStaticField to set RxBus's sBus to null. This probably makes RxBus build a new bus the next time it is asked for one, but I still need to check that it creates the bus lazily and does not dereference the field directly. Unregistering each stale subscriber is not practical, because the rule has no handle on screens that earlier tests created. To pin the fix down, a test should leave a screen subscribed with unfinished work, then check that a refresh in the following test does not hand that work to the new generator or database.